On screens like the security-point transfer, the code that caches account flags and app limits from "data" walks every key, including "appsetting" itself. Unless "appsetting" holds an entry keyed "appsetting", parsing throws partway through, and the cached values end up only partly stored. Every real user key should be cached reliably.

Right now the loop over json.keys() treats every key of "data" as a user entry. It parses json.get(key) as an object and expects "appsetting" to hold a matching entry under that same key. "appsetting" is one of those keys, so the loop also tries to read appsetting.appsetting. A normal response has no such member. The exception ends the loop, and whatever keys come after it in iteration order are never stored. Key order comes from the parser, so which values go missing depends on that order.

The simplest fix is to skip the "appsetting" key at the top of the loop. I prefer that to demanding a self-entry from the server. I am not pulling the appsetting parse out of the loop here, though it is re-parsed on every pass. The same skip goes into the sibling screens that copy this loop, along with their comments. A test should feed a "data" object that has one user key plus "appsetting", placed in either order, and check that the user key's values are fully cached.